Parsing a payment reply fails whenever the transaction type arrives without a dot suffix. This happens in the parsed data object, in the XML transaction attribute, and in the comma-separated key=value string. Today the parser throws instead of keeping the type as given. The key=value parser also cuts any value that itself contains an equals sign, so such fields come out truncated. The parser should accept both forms of type and keep full values, so that valid server replies are not lost.

The parser gets the type in three places and trims each one with substring(0, indexOf('.')). When there is no dot, indexOf returns -1, and substring throws. In the first place only a null type is guarded against. The XML path and the key=value path have no guard at all. So a plain type such as "01" breaks the parse. The fix I want in all three places is the same: if there is no dot, keep the whole string, and otherwise cut at the first dot as before. In the first place a null type stays null. I'm not going to switch to something like split("\\."), because the existing substring form already makes the intent clear.

In the key=value parser, each pair goes through split("="). A value with an embedded '=' is then broken into extra pieces, and only text[1] is kept. Limiting the split to two parts keeps everything after the first '=' as the value. The text.length >= 2 check still holds for that. A pair with no '=' still gives a single element and is skipped, as it is now.

Tests should cover these cases:
- A dotted type gives the prefix and a dotless type passes through unchanged, in each of the three paths.
- A null type in the data object stays null.
- A key=value entry whose value contains '=' is kept whole.

Values containing commas would still split wrongly, because pairs are separated by commas; that is a separate problem and I'm leaving it alone.